The circle module keeps its own copy of the question ("ask") model, while a shared `MAskModel` in `com.sina.licaishi.mock_trade.model` already exists. Circle screens, including the push handling for asks in `CircleActivity`, should use that single shared model, so the two copies stop drifting apart.

Today `CircleActivity` imports `MAskModel` from `com.sina.licaishicircle.model`. When a pushed discussion is a question, it reads the public field `q_id` directly and passes that as the id in the "LCSG:IM:ASK" send. The shared model in `com.sina.licaishi.mock_trade.model` probably keeps fields such as `q_id` private behind getters. Elsewhere in the module `content` and `answer_time` are read through `getContent()` and `getAnswer_time()`, so here I switch to `getQ_id()`. I change only the import and the accessor. The `instanceof` dispatch among `MPlanerModel`, `MAskModel` and the others stays as it is.

Other circle files make the same import switch: the push list intermediary, the push activity and a parser. The shared model also needs a public `answer_info`, because the push list reads it as a field.

Still to check: whatever constructs or parses the discussion objects must produce the shared type. Otherwise the `instanceof MAskModel` branch would never match and ask pushes would be dropped silently. A test should send an ask discussion and check that the send carries the same question id as before.